The EPurse creation path names its second numeric argument `defaultId` in the wallet bridge and `balance` in the cards extension, yet the value ends up as the merchant id. Callers can easily pass the wrong number. The parameter should be named as a merchant id consistently from the bridge down, and its doc comment should match.

Today `NexiWalletBridge.createEPurse` takes a `defaultId: Long` and forwards it positionally to `NexiWallet.createEPurse` in `CardsExtension`. There the same slot is called `balance`, and it is then handed on as `merchantId = balance`. So one value carries three names along the way. The extension's doc comment talks about a balance with no range or sign check, which describes something the parameter is not. Nothing actually behaves wrongly, because the value already reaches `merchantId`. The problem is that the signatures mislead anyone reading or calling them.

I'm renaming the parameter to `merchantId` in both places and updating both comments to say the merchant id and currency pass through unchanged. The call stays positional, so behaviour does not change. Any caller that uses named arguments (`defaultId =` or `balance =`) will stop compiling, so those still need a look. A test should confirm that the `merchantId` given to the bridge is the value the API layer receives as `merchantId`.